Quiet-close calls in the codebase are split between IoUtils and IoUtils2 for no clear reason. DownloadUtil and other I/O-heavy classes should close streams, cursors and readers through IoUtils alone, so there is one obvious helper to use and maintain.

Right now DownloadUtil imports app.util.IoUtils2 and calls IoUtils2.closeQuietly in two places. One is the cleanup that flushes and closes oIS before disconnecting httpUrlConnection. The other flushes and closes outputStream in the nested cleanup. Classes such as DocumentFileUtil2 already import IoUtils and IoUtils2 side by side, which shows the split is accidental. I'm folding every caller onto IoUtils.closeQuietly instead of keeping IoUtils2 as a thin alias, because an alias keeps two names alive. I'll keep call order and the surrounding flush and disconnect logic exactly as they are.

The callers pass streams, readers, cursors and RandomAccessFile, so IoUtils.closeQuietly has to accept all of these. Probably it takes Closeable, but that still needs a check. A couple of files also import util.AppExecutors, which should be app.util.AppExecutors. The test is simply that everything compiles with no IoUtils2 references left.